The fight code names its damage read-outs misleadingly. An enemy's floating damage number is stored as an "effect player" and shown through "playEffect". A hero scene's numbers are called "projectiles", shown through "spawnProjectile", and the index used to place them on screen is called "difficulty". Anyone reading or testing a fight is led to look for animations, missiles or a difficulty setting that do not exist. The names should say plainly that these show damage taken and where the fighter stands. Nothing in fight behaviour or on screen should change.

In FightEnemy, the field effectPlayer is a NumberSprite. playEffect sets digitStyle from boxIndex and calls place(centreX, centreY, index), where index is the damage amount. During update, while the sprite is running, drawValue paints it with digitFrames[digitStyle] from FightScreen.weaponImage, and the sprite stops once drawValue returns more than 1. That is a damage counter over the enemy's head, not a general effect. When an enemy hits a hero, it calls Scene[targetIndex].spawnProjectile with damageDealt and an x taken from FightScreen.backPositions indexed by the scene's difficulty field. That field is set from the second argument of LevelScene.start and is only ever used to pick a screen slot.

So the cause is naming alone. I will rename effectPlayer to damageNumber and playEffect to showDamage in FightEnemy. In LevelScene I will rename projectiles to damageNumbers, spawnProjectile to showDamage and difficulty to positionIndex, including the start parameter. Giving both classes the same method name, showDamage, lets a reader see that hero and enemy display damage the same way. I considered adding a comment next to each old name instead. But a comment would still leave call sites like Scene[...].difficulty looking like a gameplay setting, so a real rename is the better fix.

Every reference has to move together or the build breaks. That covers the FightEnemy constructor, the dispose method that nulls the field, the update loop, and the hero-hit call inside the enemy attack. In LevelScene it covers the constructor, start, and each attack case that calls playEffect on enemies. Any other use of difficulty or projectiles in LevelScene or elsewhere in the project still needs a look. The arguments, offsets and digitStyle handling all stay as they are, so what appears on screen does not change.

ScriptFightTest reads these fields by name, so it must switch to the new ones. It should pin down two things. After the hero's hit, the enemy's damageNumber.value equals the health the enemy lost and is positive. After an enemy's blow, players[0].damageNumbers[0].value equals the blood the hero lost.